The reader data cache no longer builds because the helpers it uses to read a gzip stream fully and to close it after a failure are no longer available under the names it imports. Cached data must load again, with unchanged reading and closing behaviour.

When the reader data cache loads a cached file, it wraps the file in a GZIPInputStream and reads every byte with the stream helper's c. It turns those bytes into text with StringsKt.E and decodes the text through the json helper's b with the given serializer. If anything throws, it calls the close helper's a with the stream and the throwable, then rethrows. On success it closes the stream itself. The two helper classes it imports from app.ui.book, ByteStreamsKt and CloseableKt, no longer resolve under those names in that package. Other classes around the project are being re-pointed at renamed types in the same way, for example PathUtils becoming WebPathUtils.

I will point the imports and the two call sites at the classes that now provide those methods. They appear to be uc_2 and vc_2, though I should confirm their c and a still have the same signatures. I will not rewrite the block with try-with-resources. That would change how a close failure interacts with the original exception, and this should be a rename only.

A test should check two things:
- a valid gzip cache file still decodes to the expected object;
- a corrupt or truncated file rethrows the original error after the stream has been closed.